In the schedule image picker, a photo taken with the camera sometimes comes back as nothing. This happens when Android kills the activity while the camera app is in the foreground. The picker should still return the photo the user just took, even after the activity has been recreated.

The activity keeps the camera output location in the `imageUri` field. It probably hands that URI to the camera intent and reads it back in the result handler, which builds the intent passed to `setResult(1, intent)` before `finish()`. When the system reclaims the process or activity while the camera runs, `onCreate` builds a fresh instance and `imageUri` is null. The photo is saved to disk, but the picker has lost track of where it went.

Since `Uri` is Parcelable, I'll write `imageUri` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate`. I restore it only when `savedInstanceState` is non-null, before `setContentView` and the scans, so the field is set before any result arrives. Storing a null URI is harmless: a recreation with no pending capture restores null, just as today. A test should recreate the activity after starting a capture and check that the returned intent still carries the captured image.